The chart settings' general tab lets users pick the chart type, period, range, tip display and favorite flag, but there is no way to choose the colour of the line when the chart is drawn as lines. Every line chart is drawn in the same default colour. Users should see the current line colour on the general tab, be able to tap it and pick another colour from the app's palette, and have the chart redraw in that colour when they return to it. The choice should live with the other chart parameters so the chart and the settings screen agree.

Today GeneralTabViewHolder reads and writes the shared ChartParams for type, period, range and the timescale-favorite checkbox. It redraws everything through updateFromParams whenever the data holder changes. ChartParams has no notion of a line colour. ChartView paints lines from whatever its model or metrics give it, so the user has no control over it. The need is a new parameter plus a row in the tab that shows and edits it.

I store the colour as a palette index, not a raw ARGB value. ChartParams gains lineColorIndex with a getter and a setter, and the setter notifies the listener through chartConfigurationChanged so the chart repaints. DefaultRectangleChartPalette maps the index to a colour, and its normalizeIndex wraps any int into range. That means a stale or out-of-range index cannot throw. Index 0, the strong blue, is the default, and it matches the field's zero initial value. ChartView will look the colour up in its metrics' palette by this index. I probably need to check that DefaultChartMetrics uses the same palette I use for the swatch here, or the swatch and the drawn line could disagree.

In the tab, I find the MultiColorView with id line_color and attach a click listener to line_color_layout. The listener opens ColorPickerDialog, built with chartParams::setLineColorIndex as the callback and the current index as the preselection. Each pick goes straight into the params, which fits how the rest of this tab writes directly into ChartParams rather than buffering and applying on close. I reuse the existing dialog field: the listener only builds a picker when dialog is null, and it clears the field on dismiss. That stops double taps from stacking pickers. It also means this listener won't open a second dialog while another dialog held in that field is showing, which seems fine.

The swatch is refreshed in updateFromParams with a SingleColorAdapter holding the palette colour for the current index. A pick then flows back through the data-holder change path and updates the row. Because updateFromParams runs last in the constructor, lineColor has to be assigned before that call, which it is. The layout needs the two new ids and a MultiColorView. The class comment should mention line colour.

A Robolectric test should open a quote's details and use the period dropdown's last entry to reach the chart settings. From there it selects lines and taps the colour row. It then picks a swatch tagged with a given index, for example 8, and closes the picker. After going back, it should assert that the params' candleType is 2 and that ChartView's lineColor equals DefaultRectangleChartPalette().getColorByCode(8). That checks that the picked index reaches the drawn line, not just the params.